When the geofence alert notification is tapped, the app opens its main screen but never shows the alarm screen with the alert's message. This happens both when the app is not running and when the main screen is already open. Tapping the alert should always bring up the alarm screen with the status and the place name the alert was raised for.

The notification posted by AlarmSmcReceiver probably launches LinphoneActivity with the extras FROM set to "Notification", STATUS and LISTENTER (the spelling is unclear, but it is the key the sender uses, so I keep it). LinphoneActivity never reads these extras, so the alert's content is lost. The activity is probably singleTask. If it is already running, the tap goes to onNewIntent and not to onCreate, so checking only at creation is not enough. I'll add one helper that checks FROM and starts AlarmAlert, passing STATUS and LISTENTER through unchanged. I'll call it from onCreate, inside the branch where the version check runs, and also from onNewIntent. In onNewIntent I look at the intent that arrives, not getIntent(), because getIntent() still holds the old launch intent.

A test should fire the geofence alarm, tap the notification, and check that AlarmAlert starts with the expected extras. It should cover both a cold start and an already-running LinphoneActivity. The test host needs to deliver due alarms and route singleTask launches to onNewIntent. setAlarm should also target the app's own package so the broadcast is delivered.